In the personal dynamics list, tapping "like" and the related actions that run on background threads misbehave. Every error toast, and even a successful like, leaves its worker thread stuck forever, so threads pile up as users interact. The "server not enabled" response is never recognised, so it falls through to the JSON parsing path. A malformed reply can crash the like flow or reuse the previous reply's result. Quick successive likes can also bump the count on the wrong post. Error messages should still appear, threads should finish, and each like should update only the post that was tapped.

Each click handler in the adapter starts a new Thread that calls the server through OkHttpUtil. To show a Toast from that thread, the code calls Looper.prepare(), makes the Toast with finalConvertView's context, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for good. The success branch of the like request does the same thing around sending message 1 to myHandler. So a plain successful like also parks a thread, and every error-toast path does too. In the two list-loading blocks, the login redirect and the msg.what = 7 messages sit before loop(), so they still run, but the thread still leaks.

My fix is to stop turning worker threads into looper threads at all. The project already has ToastUtil. I'll use its postShortToast with mContext, for both resource ids and the exception strings from myFriendsBean and msgBean. I expect it to hand the toast to the main thread, but I should confirm it really does before I depend on it. Once that holds, every Looper.prepare()/Looper.loop() pair can go and the threads simply run to the end. I prefer this to keeping a looper and calling quit, or to routing every toast through new myHandler message codes, because it is one line per site and keeps the existing flow readable.

The second problem is the check result.equals(R.string.server_enable). That compares a String to an Integer, so it is always false. A "server not enabled" reply then falls into the !TextUtils.isEmpty branch and gets parsed as data. I'll compare against mContext.getString(R.string.server_enable) in all three places where this check appears.

Third, pareJson fills the fields success, exception and object, but it never clears them. If the JSON is malformed or has no "success" key, success keeps whatever the last call left, or stays null, and success.equals("true") can throw. I'll reset success and exception to null at the start of pareJson. In the like flow I'll handle a null success by showing the unknown_error toast before the "true" check. The non-"true" branch that opens LoginActivity stays as it is.

Fourth, handler case 1 finds the post to update by comparing each Dynamic's getCommunityId() to the field praiseid. That field is shared across the adapter, so a second tap can change it before the first thread's message arrives, and the wrong post's count goes up. I'll put dynamic.getCommunityId() into msg.obj when the message is built and compare against msg.obj in the handler. That ties each update to the item that was actually tapped. equals still works because msg.obj holds the same id object.

For tests, I want to confirm the like and list-loading threads finish after both success and error replies. Error toasts should still show, and a reply equal to the server_enable string should produce the server_error toast instead of being parsed. A reply without "success" should show unknown_error and not crash. A like whose success is not "true" should still open LoginActivity and leave the count unchanged. Two likes on different posts in quick succession should each raise only their own post's count. Startng LoginActivity from a worker thread is a separate matter and I'm leaving it alone here.